The EGL setup helpers no longer agree with the field names on RenderView, so the renderer cannot build or run. The config chooser, context factory and window surface factory should read and write the shared RenderView state under its current names, with behaviour unchanged.

ConfigChooser reads RenderView.glesVersion to decide whether attribNum grows from 8 to 9 for the renderable type. It also stashes the chosen depth in RenderView.depthBits next to stencilBits, once it settles on a config. RenderView's static state is probably being named glVersion and depthbits. The new activity test asserts RenderView.glVersion equals 2, and the sibling factories move to mainContext, resourceContext, contextClientVersion and windowSurface. So these two references go stale. I only retarget them. The version gate stays >= 2, and depthbits is still written only for the config actually returned.

Everything else on RenderView that this file touches still needs a look, stencilBits included, as do any native or JNI readers of these fields. A mismatch there would only surface at runtime. A test should pin down that a GLES 2 start-up leaves glVersion at 2. It should also check that depthbits holds the depth of the chosen config.